Tapping an episode's name in a series' episode list does nothing, and the episode details screen shows only an empty layout. Users should be able to tap an episode's name to open a details screen that loads that episode, shows its label, and offers a play button. Play should behave like the rest of the app: users without a subscription first see the ad from the ad network set in the settings, and then everyone picks a server and quality and lands in the player. Without this, episodes can't be viewed on their own.

Right now `EpisodeDetailsActivity` does nothing beyond inflating `activity_episode_detail`; it carries a static `initMarker` and no behaviour. In the series episode adapter, `DetailsActivityHelper`, each row binds its name, a play button with `StreamClickListener`, and a report button. The name itself has no click handler, so nothing in the list leads to this screen. The screen needs a way in, data to show, and a play path.

For the way in, I'll set a click listener on `holder.name` that starts `EpisodeDetailsActivity` with an `episode_id` extra, the episode's id as a string. I prefer passing just the id and fetching the episode on the screen over serializing the row's episode object into the intent. The list item may not carry everything the details screen needs, such as the stream links, and a fetched `LatestEpisodes` is complete. That means the API interface needs a `getEpisodeDetails(id, code)` call on `episodes/show/{id}/{code}`. The activity subscribes to it on `ApiRequest.background`, observes on `SchedulerFactory.foreground()`, and fills in `label` and wires `playButton` in `showEpisode`. A failed fetch only prints the stack trace, so the screen stays blank and its play button does nothing. That's acceptable for a first version.

For play, `startPlayback` follows the pattern the movie and serie screens probably already use. If `AccountUtils.getPremiumStatus(authManager)` is 1, or the settings have no ad network, the episode plays at once. Otherwise it branches on the network name compared against the string resources: Appodeal rewarded video, Vungle `playAd` with the configured placement id, IronSource rewarded video, or an AdMob interstitial loaded and shown in `onAdLoaded`. An unrecognised network name falls through to playing directly, so a misconfigured setting never locks anyone out. Each network's listener lives in `app.playback.listeners` and calls back into the activity when the ad ends: `continueAfterAd`, `onRewardedAdFinished`, or `continueAfterFullScreenAd`. I need to check those listener classes exist with constructors that take this activity. The full-screen callback receives only the activity, not the episode, so the activity keeps the loaded episode in a field and `continueAfterFullScreenAd` reads it from there.

`playEpisode` builds one dialog entry per link as "server - quality" under `select_qualities`. On selection it creates a `MediaLinkBuilder` from the episode and the chosen link, carrying hls, headers, user agent and drm, and hands it to `ViewUtils.playLink` along with the embed flag. I'm reusing `playLink` rather than starting the player activity myself so that embed links and player choice are handled the same way as everywhere else. If an episode has no links, the dialog opens with an empty list. That's harmless, though it could be improved later.

The fields the activity needs (`settingsManager`, `authManager`, `apiServices`) come from `App` in `onCreate`. The views and `episode` are public fields so a test can observe them. The layout has to provide `episode_label` and `episode_play`, so I need to confirm those ids exist or add them.

The test should cover the whole path. Open a series with seeded episodes, wait for two rows, click the second row's name, and assert that the next started activity is `EpisodeDetailsActivity`. Then save settings with the Vungle network and a placement id, and build the details activity from that intent. Wait for `episode` to load and check the label reads "Coastal Watch : Fog Bank". Click play and wait for the `AlertDialog`. Check that item 1 is "Beta - 720p", click it, and assert that `EasyPlexMainPlayer` starts with a `MediaLinkBuilder` whose `mediaUrl` is that link's URL.